The invalid-items bottom sheet sometimes shows no products or offers even though they were passed in. When the argument array comes back with a general element type rather than the concrete one, the whole list is dropped. The sheet should keep every matching item, and the other sheets should behave the same way.

Right now readArguments takes the result of getParcelableArray and casts the whole array to Array<CartProduct> or Array<CartOffer>. Because of the unchecked cast it needs a suppression. The cast checks the runtime array type, not the elements. So if the bundle gives back a plain Parcelable array, the cast fails and products or offers silently become empty. That probably happens whenever the arguments have been parcelled and restored. The code comment calls this "treated as empty", but in practice it loses valid data.

I'll filter the elements by type instead of casting the array. Every CartProduct or CartOffer is kept, and only elements of some other type are dropped. This also removes the unchecked cast and its suppression. I'll update the comment to match. A missing argument still gives an empty list, and the shopType handling stays as it is. The same change applies to UnavailableItemsBottomSheet, TakeAwayOffersBottomSheet and HomeAddressBottomSheet. HomeAddressBottomSheet still needs an array, so it converts the filtered list back to one. Tests should pass a Parcelable array holding cart items and expect them all back. They should also check that a mixed array keeps only the matching items, and that a missing key gives an empty list.